The My Requests list builds its limit card, loading, error and empty rows from one-off composables. It should use the shared item content so these states match the rest of the app, while keeping which rows appear, and in what order, exactly as now.

Today each row in MyRequestsContent is an inline lambda that calls its own composable: MaxRequestsCard, LoadingIndicator, MyRequestsErrorItem and MyRequestsEmptyItem. The order must stay as it is. The limit row shows whenever activeCount >= 2, whatever else is showing. After that, loading wins over an error, and an error wins over the list even when the list is not empty. I will keep every condition and only swap what each row renders. The limit, loading and empty rows can take ready-made item content directly. I still need to check that each of those values really has the LazyItemScope content type.

The error row works differently. ErrorItemContent stops implementing the function type and becomes a plain class with an operator invoke. So it cannot be passed as content, and I call it inside the item lambda instead. errorMsg is still read inside invoke, so the row recomposes when the message changes. invoke accepts null, but this branch only runs when errorMsg is not null. A test should check these cases. With activeCount at 2 and loading true, both the limit row and the loading row appear. An error combined with a non-empty list shows the error and not the list. An empty list with no error shows the empty state.